The GPS screen does not notice when the user turns location on or off in system settings while the screen is open. It should react to those changes as they happen, so the screen always matches whether GPS is enabled. Separately, the location-settings check builds its request through a constructor that the updated Play Services library no longer supports, and it needs to use a supported form.

Today GPSActivity checks location settings once, passing a LocationSettingsRequest built with its raw constructor to SettingsApi.checkLocationSettings. After that it has no hook for later provider changes. There is already a BroadcastReceiver field, gpsSwitchStateReceiver, but nothing in onCreate or onDestroy registers or unregisters it, so it never receives anything. I will register it in onCreate with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and unregister it in onDestroy before super.onDestroy(). Keeping the calls paired in onCreate/onDestroy, and not in onResume/onPause, lets the receiver see a change made while the user is away in the settings screen. The receiver body still needs a look to confirm it re-reads the provider state and updates the UI.

For the settings request, I will use LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). This keeps the values the constructor passed, and the builder is the supported API. A test should toggle location while the activity is open and confirm the receiver fires. It should also confirm that destroying the activity does not leak the receiver or throw on unregister.